When the event detail screen loads its list of items page by page and one page request fails, for example because the reply cannot be read, the user sees a network error, but the list seems unable to load that page again. The next scroll to the end should request the same page again, so a short failure does not leave the list cut short for good.

The activity loads the first page of 30 items. Further pages probably load when the list scrolls to its end. When a page request fails, the activity shows the toast_network_error toast. Then the loader most likely stays marked as busy, or it moves its page counter forward anyway, so a later scroll never asks for that page again. The fix belongs in the paging state: if a page fails, the in-flight flag has to clear and the page number must not advance. A failed page then counts as not loaded, and the next scroll to the end asks for it again. I prefer this to an automatic retry because the user chooses when it happens and nothing loops.

The test sets an item.getactitemlist reply that is cut off and cannot be parsed, scrolls to the end and waits for the error toast. It then restores the normal reply, scrolls again and checks that items reaches 35. The count must not show a gap or a repeated page. ActionListFragment's test follows the same pattern, so the code there probably gets the same fix.